The coordination result card misbehaves in two ways. When a card is reused for a record with fewer rows, it keeps showing leftover rows from the record it showed before. When a record holds a field with no known title, or a value whose text mentions an error, that field does not show up correctly. The card should show exactly the fields of the record it is bound to, with their real values. A student reading results must never see someone else's rows or lose a remark.

The result card is built from a ResultCardAdapter whose results each carry a list of entries. The symptom looks like a recycled-view problem, probably in how the row container is bound. If binding only adds or fills rows up to the new count and never clears or hides the extra ones, a record with fewer entries inherits the tail of the previous one. The fix belongs in the bind step: it should reset the row area every time rather than assume a fresh view. Other screens seem to have the same stale-holder pattern (group highlight colours, news links), so those probably need a look too. The second issue is probably a filter that drops fields whose key has no Arabic title, or whose value contains the word "error", as if it were a failed response. A real field should be kept, and shown under its own key when no title is known. A remark that happens to mention an error is still a remark.

The test should pin both down. In the first scenario, it trims the first result's entries down to five, notifies the adapter, idles, and expects exactly five rows. In the absent-student scenario, it expects "حضور الامتحان" to read "غائب" and "remarks" to read "Seat number error corrected", alongside the existing status checks.